The generated binding classes call base-class helpers with opaque short names like J0, L0 and W. That makes the binding code hard to read and hard to line up with the data-binding API it relies on. These calls should use the descriptive data-binding method names so the binding logic can be followed and maintained.

The RedeemPointsItemBinding constructor builds its slot array through ViewDataBinding.J0(view, 7, null, sViewsWithIds). The invalidate path sets the dirty flags to 8 and then calls L0(). Each setter ORs in its bit (2 or 4), then calls W with a property id (88 or 163) and then L0(). From how they are used, J0 probably maps the bound views, W probably notifies a property change, and L0 probably requests a rebind. I plan to switch to mapBindings, which takes the extra leading null argument, and to notifyPropertyChanged and requestRebind.

The same renaming applies across the sibling bindings, including ProgressLimitBinding, AdItemBinding, PassBookItemBinding and AddBankContentBinding. Those also involve the overrides B0, F0, H0 and K0, which become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus E0 and M0 in PassBookItemBinding, which become getColorFromResource and safeUnbox. I keep the call order, the dirty-bit values and the property ids exactly as they are, so behaviour does not change. A test should check that setting each variable still marks its bit and triggers a rebind, and that a full invalidate still binds everything on the first pass.